The live room's chat tab is only tested on its first connection, against a mocked broker and a push server on port 8080 that accepts a single socket. Two things are unverified. First, nothing checks that the room recovers when the push socket breaks: it should reconnect with a fresh token and handshake, then merge the latest history without duplicating messages already listed. Second, nothing runs the room against the replacement chat server in stubs/chatserver. I want both covered, so that losing the push link or changing chat servers cannot quietly break the chat.

Today a `@Before` method, `serve`, installs a MockWebServer dispatcher for token, history, count and publish. It also starts a push server on 8080 whose thread accepts exactly one socket, reads the handshake, replies with a 30-second heartbeat, and counts down a latch. The single test waits on that latch and on the first history item. It then checks pushes, the count and sending, and stops there. A second connection would never be accepted, so a reconnect cannot be observed at all.

To cover a broken link I make the push thread loop on `accept` and count handshakes in a volatile int in place of the one-shot latch. The counter is written only by that thread, so plain increments are fine. The history dispatcher also needs to answer differently the second time. I keep a fetch counter: the first fetch returns only "earlier" at offset 40. Later fetches return 43 "missed", 42 "hello" and 41 "hi" on top of 40. Those are what was said while the link was down plus what is already on screen. After closing `peer`, the list should read 40, 41, 42, 43 and end with "missed". That pins down both that the gap is filled and that nothing shown earlier is listed twice. The comment in the test says the reconnect comes about ten seconds on. So inside `LiveRooms.await` I idle the main looper one second at a time until the second handshake appears, instead of hard-coding a delay.

For the replacement server I run stubs/chatserver/ChatServer.java as a separate JVM from `java.home`. I pass it a free HTTP port, found by briefly opening a `ServerSocket(0)`, and 8080 for push. I read its merged output until a line starts with "chat server:". If the stream ends first, `assertNotNull` fails with a clear message rather than hanging. Because that server owns 8080, the MockWebServer push setup must not run for this test. That is why `serve` stops being `@Before` and is called explicitly by the first test. Teardown then has to tolerate a null `pushServer`.

The host side also changes in that test. Instead of handing Robolectric a built service through `setComponentNameAndServiceForBindService`, I set `robolectric.bindRealServices` so the manifest's MKIMService binds. I also give the device an ANDROID_ID of "dev-1". The other client publishes over plain HTTP as "dev-2" with a different token, so the two sides really are distinct clients. Teardown must destroy and wait for the process and clear that system property, so nothing leaks into other tests.

What the second test pins down is this. A pre-published "earlier" shows as the first item. The user's "hello" makes two. Another client's "hi" arrives by push as the third. The offsets read 1, 2, 3, which are the server's own numbering. The last item's extra carries the name Bob. The chat tab title eventually ends with "(3)", which again needs the looper advanced a second at a time so the count poll fires.

One risk is the small window between closing the probe socket and the child process binding the port; I accept that. Another is that the child needs `java` able to run a single source file. The broker and event properties both point at the chat server's port, so one process serves everything.